Wind arrows and other directional icons always appear pointing the same way, so the wind direction cannot be read from the icon. The arrow bitmap should be drawn turned clockwise to the actual direction, and a missing icon should still fall through without a crash.

BitmapUtil can already load drawables and scale them to a square of sizePx using filtered createScaledBitmap, but it has no way to orient a bitmap. Because the arrow asset is drawn in one fixed direction, every wind icon ends up pointing the same way. I'll add a small static helper that takes a bitmap and an angle in degrees, builds a Matrix with postRotate, and returns Bitmap.createBitmap over the full bitmap with filtering turned on. Android's positive rotation is clockwise in screen coordinates, which matches compass bearings. Like the other helpers, a null input returns null, so callers can chain it straight after loading without an extra check.

One edge case: for angles that are not multiples of 90, createBitmap returns a larger bounding box. If callers need a fixed size, they probably have to rotate first and scale afterwards. @JvmStatic keeps the helper callable from Java. Wherever the wind icon is built, the caller still has to pass in the direction, and that code needs a look. Tests should cover null passing through, and a 90° turn swapping width and height on a non-square bitmap.